The alpha text card's composable body is hard to read and maintain. It talks to the Compose runtime through types and methods whose names say nothing, such as o_2, s_2, D(), Q(), W() and q(false). Anyone touching it has to guess which call skips the body, which opens or closes a group, and which reads a composition local. The code should use the runtime's readable composer API names, as the other whitelabel screens are moving to. Behaviour must stay exactly the same: the same skip rule, group keys, alpha values and card colours.

Right now invoke casts its first argument to o_2 and then to s_2 for every runtime call. The skip check masks the changed int with 3. If the result equals 2 and D() is true, only Q() runs. Otherwise the card is built. The enabled branch opens group -846749179 and applies alpha 1.0. The disabled branch opens -846675709 and applies 0.4. Both close with q(false). Whitelabel colours and shapes are then read through k(), and the container colour comes from surface.container. None of this is wrong, but the names hide what each step does.

The rest of the whitelabel UI is being moved to the readable runtime surface: Composer, ComposerImpl, getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, consume, rememberedValue and updateRememberedValue. This file should match. The mapping is one to one. o_2 becomes Composer and s_2 becomes ComposerImpl. D() becomes getSkipping() and Q() becomes skipToGroupEnd(). Each W(key) becomes startReplaceGroup(key), and each q(false) becomes endReplaceGroup(). I will keep the cast-per-call style rather than hoisting a single ComposerImpl local, as CensoringScreenLambda does. That keeps the edit mechanical and makes it easy to check that nothing moved. I will change only the names, not the control flow.

Pairing is the edge case I care about most. Each branch must still open exactly one replace group with its own distinct key and close it before the shared colour and shape reads. A start without a matching end, or an end that outlives its start, would corrupt the slot table. The key values stay as they are. The skip condition also has to keep its exact form: `& 3` compared with 2 and combined with getSkipping(). With that, a changed value of 6 still skips, a 3 still renders, and skipping still calls only skipToGroupEnd.

I am switching the colours read to consume(). The alpha-branch reads and the shapes read keep k() for now. I still need to confirm that k() and consume() are the same lookup on ComposerImpl, so the mix does not change results. The explanatory comments still talk about W and q(false). They stay accurate in meaning, but they may be worth refreshing later. The material3 helper o_2.r receives the composer variable, which is now typed Composer. Its parameter type probably accepts Composer, but that needs a check. The other whitelabel files are changing in the same way, so ComposerImpl must expose these method names wherever they are used.

A test should pin the behaviour rather than the names. With enabled true the card should draw at alpha 1.0, and with enabled false at 0.4. The container colour should equal whitelabel surface.container, and the shape should be the low border shape. A recomposition with changed bits yielding 2 while skipping should emit nothing new. Toggling enabled across recompositions should swap cleanly between the two keyed groups without group-mismatch errors.